The fragment base classes have numbered names such as BaseFragment3 and BaseFragment2, so nobody can tell what each one provides. I want them renamed after what they actually do, and every fragment that extends them updated. That way people choosing a base class for a new screen can pick the right one without reading its source.

BaseFragment3 extends BaseFragment and owns a public ApiRequestManager, and it imports the RxJava Disposable. Its job is probably to hold API subscriptions and dispose of them with the fragment's lifecycle. BaseFragment2 builds on it and adds SwipeRefreshLayout handling. The numbers give no hint of either role, so I'm renaming them DisposableFragment and SwipeRefreshFragment. A small wrapper or a deprecated alias would leave two names for one thing, so I'm doing a straight rename with no behavioural change. InfoDetailFragment only needs its import and extends clause switched to DisposableFragment. Its InfoModuleDetailView implementation and the rest of its body stay the same.

Many subclasses have to move together: the coupon, notify, promotion, login, member-zone and announcement fragments, plus the Kotlin SearchFragment. Anything left on the old name won't compile. Subclasses of BaseFragment2 still need checking. I should also search for reflective lookups, ProGuard keep rules or XML that name these classes. A clean full build is the main check. I don't expect any runtime difference.